Callers have no way to ask the backend which yoyo ad belongs to a given ad place. The presenter only covers the existing config and bounded calls. Add a lookup by ad place id that reports back on the main thread. An ad place with no configured banner should come back as an empty success, not as an error, so UI code can tell "nothing to show" apart from a failure.

The presenter already wraps calls to `api()`. `addBounded` subscribes directly, with no scheduler switching, and only prints errors. The new lookup feeds UI code, so I want `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the listener never has to hop threads itself.

I also return the `Disposable`, so a caller tied to a view lifecycle can cancel. This differs from `addBounded`, which throws its subscription away.

The interface gains a GET endpoint `qryYoyoAd` with an `adPlaceId` query that yields a `YoYoAdBean`. I map that result onto an `IYoyoAdListener` with `success` and `fail`.

For the empty case, a null `resp_data`, or a `resp_data` whose `activeBannerConfig` is null, becomes `success(null)` rather than a failure. I write this in the Javadoc so callers null-check instead of expecting `fail`. A network or parse error goes to `fail` with the throwable's message, and that message can itself be null.

A test should pin down three things. A response with an active banner config reaches `success` with the same bean. A response missing either level reaches `success(null)`. A server error reaches `fail`. All three callbacks should run on the main looper.